Every app-level Robolectric test repeats the same setup and teardown. Each one sets and clears the TEST_RUNNER_SERVER_URL system property around its local server, and each carries its own private copy of a helper that walks the view tree, either as `find` or as `views`. The copies drift apart and make every new test longer. We want one shared way to point the app at a test server, stop it again, and list a screen's views. The tests should otherwise behave as they do today.

Right now each test class's startServer calls server.begin() and stores the result plus "/" in TEST_RUNNER_SERVER_URL. Its stopServer calls server.stop() and then clears the property. The login and settings tests define a recursive `find` that returns the first view matching a predicate and also being shown, or null. The analytics, news tab and universal link tests define `views`, which flattens the hierarchy into a list. AppStart already holds shared helpers like library() and texts(), so it is the natural home. I'll add AppStart.serve(server) and AppStart.stop(server), which wrap the property handling, and AppStart.views(root). I prefer one list-returning `views` over a shared `find`, because the list serves both kinds of caller. Call sites like `find(root) { pred }!!` become `AppStart.views(root).first { it.isShown && pred }`.

I have to keep the isShown check that `find` applied implicitly, so I move it into each predicate. The `!!` null failure becomes a NoSuchElementException from `first`, and either one still fails the test. Order matters. `find` checked the parent before its children, depth-first, so `views` must list the parent first and then the children in order, keeping `first` picking the same view. In stopServer the server must be stopped and the property cleared, as before. Then the unused View and ViewGroup imports can go. The existing tests passing unchanged are the check.